The background notification worker has fallen out of step with the services it depends on. The config, request and record-loading entry points it calls have been reorganised in other parts of the project, so this class no longer matches them and the build breaks. It should work against the current APIs while behaving exactly as before. It should still periodically fetch task info, progress and status, and load schedule records. Users rely on this for task reminders, so it matters.

Today `checkTaskInfoNotify2` reads its settings from `AppCore.service.appConfig()`, taking the interval from `taskInfoNotifyIntervalHours()` and the expiry from `taskExpireHours()`. When the stored task list is empty, it records `last_get_task_info_time` and calls `requestTaskInfo` on `Services.service`. If a YouTube account is set, it also calls `requestTaskProgress` and `requestTaskStatus`. `checkTaskScheduleNotify2` reads the same interval and then calls `TaskRecordLoadHelper.instance.requestTaskRecords("", ScheduleResultListener())`. Those accessors and request methods have changed elsewhere, so these call sites need to follow.

I only want to retarget the calls, not restructure the worker. The config now comes from `AppCore.service.coinRepository`, and I keep using its `taskInfoNotifyIntervalHours()`. The expiry value becomes the `version` property. The requests go through `Services.database`, using `onCleared` for task info, `onAdded` for progress and `onUpdated` for status. The listeners and arguments stay the same. Record loading becomes `syncRecords` with the same empty string and listener. The names are unclear for what they do. I still need to confirm that `version` really holds the expiry in the unit `expireDay` is compared in, and that each `on*` method sends the request I pair it with. Swapping progress and status would quietly feed the wrong listener.

The control flow stays the same. The default of 0 for the last fetch time still makes the first run pass the interval check. The `last_get_task_info_time` write still happens before the requests. An empty account still returns after the info request only. Tests should check the following. With no account, only the task-info request fires. With an account, all three fire with the right listeners. The schedule path calls the record sync once the interval has elapsed and does nothing before that.